Starting a game currently gets as far as the level screen and then nothing happens. The world's step, pause and resume do nothing, so no chain of balls appears, the launcher cannot be aimed or fired, and a round can be neither won nor lost. The game needs its actual play. A chain of coloured balls rolls along each level's path. The player turns the launcher and shoots balls into the chain, and three or more touching balls of one colour burst for points. Special balls set off their effects. A round is lost when the chain reaches the end, and clearing the chain leads to the next level or, after the last level, to the finish screen.

Today `GameWorld` holds the state that the canvas and the drawing code probably read: the banner, the status message, the score labels, the spark arrays in `bubbles` and `bubbleType`, the bonus `bubblePos` and `bubbleTimes`, `camX` and `camY`, and `angle` and `ammo`. But `update()`, `pause()` and `nextRound()` are empty and there is no constructor. `DrawNode` draws nothing either. A started game therefore sits still. What is missing is the game model itself: the levels, the path, the chain, the shot and the rules.

I will describe each level as a small int table holding the launcher position, the ball count, the number of colours and the path corners. In the constructor I lay the path out into waypoints spaced one ball apart, so a path position in fixed point (SPACE, 8 << 10 per ball) maps straight to a segment index and a fraction. Balls then store only `pos`, and `place()` interpolates x and y from it. Overlap, gaps and "touching" all become simple comparisons of `pos` against SPACE. I do not simulate free x/y physics for the chain. The chain is a Vector ordered from tail to head. New balls enter at index 0 while `remaining` is above zero. The tail is what gets driven forward, and `push()` carries the rest along, so gaps stay open until the tail closes them.

The existing fields are meant to be fed, so I reuse them rather than add parallel ones. `bubbles` and `bubbleType` become four spark slots. `bubblePos` and `bubbleTimes` hold the three bonus targets that one item places on screen. `bubbleIds` drives the win animation. `camX` and `camY` give the launcher muzzle. `angle` and `ammo` hold the current and next colour. The names are unclear for those uses, but drawing probably already reads these fields. `link()` rebuilds `drawList` each step from the chain, the ball in flight and the blasts. `DrawNode` gains colour, item, pos, x, y and a blast flag so that it can draw itself.

The edge cases need care. `place()` clamps `pos` at 0 and the segment at the last one, so balls queued behind the start or pushed past the end still map onto the path. Reverse only moves the chain while the tail is at least one step in. A multi-colour shot (colour -1) takes the colour of the ball it hits. When a gap closes and the balls meeting across it share a colour, `combo` is raised and a burst follows. Removing balls from the chain runs from high index to low. Bursts collect their removed nodes first and fire their items afterwards, so that item effects change the chain only after the burst is done. Spark slots may all be busy, so `sparks()` can return null. The chain running empty wins only when `remaining` is 0 and nothing is in flight. When the head reaches `end`, the shot is cancelled and the lose phase starts. Within 5 balls of the end, the alarm phase starts once.

Around this, `pause()` opens the game menu, and `nextRound()` leaves it and restarts the round if a splash is pending. `roundLost()` takes a life unless the cheat is on, then either restarts or ends the game. `nextLevel()` shows a loading screen or, after the last level, moves to the finish state. What `GameCanvas` provides here (`setPhase`, `resetRound`, `resetGame`, `startLoading`, the sprites, `keyInput`'s held flags) still needs a look to make sure it fits.

A test should drive the real loop. Choosing play should lead to level 0 with a "Level 1" banner and a chain that rolls in and clears `bannerY`. Holding left should turn the launcher, and releasing should stop it. Firing should load the next colour. A shot placed into a prepared chain should score a burst and then a second, combo burst where the gap closes, leaving the balls on either side adjacent. Moving the chain near the end should raise the alarm and finally lose the round.